The rank-screen tests each carry their own copies of helpers for binding a chess row and tapping a view inside it. The shared fixture can only tap a view found by name on an activity's window. We want row binding and tapping an arbitrary view available from the shared fixture, so each test file stops carrying duplicate helpers. A misplaced doc comment also needs fixing.

Right now RankFixture's tap(Activity, String) primes ClickThrottle, idles the main looper a second so the click gets through, then finds the named view on the decor view, performs the click and idles again. It can't reach a view inside an adapter row, because rows bound through chessRankAdapter.getView aren't part of the window's hierarchy. So RankActivityTest keeps a private row(a, position), and TopRankActivityTest relies on row and tap helpers living in ChessAwardActivityTest. I'll move row into the fixture as a static helper that binds through DKRankActivity.chessRankAdapter against a.rankListContainer. I'll also split tap so the View overload holds the throttle-and-idle logic, and the by-name overload just looks up the view and delegates. That keeps a single path for the throttle timing.

While I'm in the fixture, the "count player ids" doc comment sits on entry() instead of players(). I'll move it back above players().

Once that's done, RankActivityTest's private row can go, since the fixture's version matches it. The ChessAwardActivityTest and TopRankActivityTest callers switch to the fixture's row(activity, 0) and tap(View) via static import. The existing tests should still pass, and at least one should tap a view inside a bound row, such as viewRankLayout, to prove the View overload fires its click.